The chat SDK's Robolectric tests all share one helper object, and its name, ChatJobs, says nothing about its job. It is the fixture the tests use to set up and stop the fake chat backend, sign in, open a channel with a candidate, publish as the candidate, find views by text and tap them. A reader opening any chat test sees "ChatJobs" everywhere and can't tell what it is. Rename the shared helper so it reads plainly as test support, matching the app-side helper the same tests already use. No test should change in behaviour.

Every chat SDK test I'm looking at opens by routing its @Before and @After through ChatJobs.setUp() and ChatJobs.stop(). They then lean on it for nearly everything. It provides the fake chat backend (chat) and the signed-in recruiter id (me). It supplies the candidate's id and device (CANDIDATE, CANDIDATE_DEVICE). It signs in (signIn, optionally with a block that receives the recruiter id). It creates channels (channelWith), publishes on the candidate's behalf (candidatePublishes), and drives the UI (shows, tap, viewsWithText, nextStarted). In InterviewInviteActivityTest, the invite published "from the dashboard" and the candidate's booking POST both build their payloads from those same members.

The problem is only the name. "Jobs" suggests background work or scheduled tasks, but the object is a test fixture. Right next to it the tests import com.bravazo.recruiter.AppTestSupport, with idleUntil, launch and server, for the app-level pieces. Calling the chat counterpart ChatTestSupport puts the two helpers on the same pattern, so a reader can guess what each one offers.

This is a mechanical rename, and I want it to be nothing more. Every member keeps its name and signature. Only the qualifier and the imports change: import com.bravazo.chat_sdk.ChatTestSupport plus the member imports chat and shows. Each qualified call such as ChatTestSupport.signIn() or ChatTestSupport.me inside string templates becomes the new spelling. I thought about keeping a deprecated typealias or a forwarding object under the old name to ease the move. These are test sources with no outside callers, though, so a stale alias would only leave two names for the same thing. A clean break is better, and the compiler will flag anything I miss.

The rename has to cover the helper's own source file, so its declaration and file name match, and every test that uses it. From what I have open, that means InterviewInviteActivityTest, ChatSdkTest, ChatHistoryActivityTest and ChatHistoryActivityBotTest, plus probably a chat list test and whatever else imports it. I'll search the test tree for "ChatJobs" afterwards to be sure nothing is left, including KDoc mentions.

A few spots need care because the name sits inside string templates, where a find-and-replace could miss it or an IDE refactor might not reach. Examples are the form body "d=${ChatTestSupport.CANDIDATE_DEVICE}&u=j${ChatTestSupport.CANDIDATE}", the JSON body in ChatSdkTest's subscribe poll, and the channel extra "c0-5001--${ChatTestSupport.me}-j1". Member imports that shadow local names also need a look. ChatHistoryActivityTest's mark() has a parameter named chat that shadows the imported chat. That works today and should keep working after the rename, but I'll check that the body still resolves to the activity and not the backend.

No new test is needed. The existing suite pins down the result: each test should compile and pass exactly as before, with the same sign-in, channels, published messages and assertions. If anything behaves differently, the rename has touched more than the name and I'll back up.